Every configuration screen has to widen its enum values and the preselected choice to ConfigurationEnumModelInterface with unchecked casts before handing them to BaseConfigurationViewModel. This is noisy, loses type information and can hide mismatches at runtime. The shared view model should accept each screen's own enum type directly.

Today InstallBuildingTypeFragment builds BaseConfigurationViewModel with a named title argument set to selected cast to ConfigurationEnumModelInterface?. It also casts ServiceLocationBuildingTypeEnumModel.values() to Array<ConfigurationEnumModelInterface>. The cause is that the view model carries a second type parameter fixed to the interface, so its values and preselection are typed as that interface rather than as the screen's enum. I am probably reducing the view model to a single type parameter for the concrete enum. Then it can take the enum array and the selected value as they are. Keeping the casts would not compile, because an array cast like this fixes the type to the interface instead of the screen's enum.

Here the preselection argument becomes value = selected instead of title. The other call sites need the same cleanup: the solar panel, phase setup and solar export edit screens, phase check, EV tariff reach, Froggee reflective surface with its progress observables, wifi/ethernet and survey building type. Explicit two-argument generic references, like the Froggee downcast, must drop the second parameter. A test should confirm that a null selection still means nothing is preselected, and that the adapter still refreshes when the selection changes.